Several test classes each build their own handle on the "USERINFO" shared preferences and repeat the same picture-wait and captcha-key code. The tests should read the logged-in state through one shared place, so the duplication disappears and future tests stay consistent.

Right now Ma_MainActivityTest checks logout by calling RuntimeEnvironment.getApplication().getSharedPreferences("USERINFO", Context.MODE_PRIVATE) inline and asserting that "isLogin" is false. WodeActivityTest does the same. LoginActivityTest and RegistActivityTest each define a private userInfo(), and each also has its own copy of the iv_code picture wait and the randomKey extraction. If the preference name or mode ever changes, every copy has to be found and edited. I'm moving userInfo(), shown() and pictureKey() into AppTestBase, which every test class already extends, and having logIn() there use userInfo() too. I prefer the base class over a separate utility because the helpers need server and the existing waitFor/settle.

In this file, the assertion becomes assertFalse(userInfo().getBoolean("isLogin", true)). The default of true stays, so a missing key still fails the check. Context and RuntimeEnvironment are no longer used here, so their imports go. Behaviour is unchanged, and the existing tests confirm the refactor as long as they pass as before.